HttpResponseBody still calls an I/O helper class for its charset constant and quiet closing, but that helper's responsibilities are being consolidated elsewhere. Its string decoding and stream cleanup, along with those of the other HTTP classes, should rely on the single consolidated helper. This keeps the module compiling and avoids two diverging utility classes.

Today HttpResponseBody decodes its bytes with IoUtils.CHARSET in readString and in the method that re-buffers the consumed stream. It also calls IoUtils.closeQuietly on the stream in close and on the ByteArrayOutputStream and the body itself in the finally blocks. IoUtils2 currently only offers closeQuietly. I am giving it the same surface the HTTP code needs: a UTF-8 CHARSET, a Locale.US format, and an unmodifiable copyOf. Callers can then point at one class instead of keeping two helpers in sync. Adding forwarding methods to IoUtils would keep the duplication, so I am retargeting the call sites directly.

In this file it is a straight rename of references. The decode charset and the null-tolerant closing should stay the same as long as IoUtils2.CHARSET really is UTF-8, and IoUtils.CHARSET probably was too, which is worth confirming. The same swap is needed in HttpClient, CallFactory and HttpRequest, and any remaining IoUtils references elsewhere still need a look. A test should pin that readString decodes multibyte UTF-8 correctly and that the re-buffered body can be read twice.